The screens and field views have moved to the shared BaseScreen model, with renamed members for the field definition, the owning screen, its flow values, its navigator and the async validation state. The field validation task still uses the old members, so it no longer builds against the reworked view and screen types. It should work against the new model and behave exactly as before. It should send the same request parameters to the same endpoint, ignore results that arrive after the user has left the screen or that belong to an outdated request, and show progress, an error or success in the same order.

Today the task reads everything through the older view members. The field comes from `fieldModel` (its name, type, screen and action), the member id from `chatScreen.state.values`, and the check for whether the screen is still showing from `chatScreen.host.getCurrentScreen()`. Its bookkeeping lives in `lastValue`, `currentRequestId` and `errorMessage`. The rest of the SDK is moving to a common screen base. Screens there hold their collected values in `flowData.values` and reach navigation through a `navigator` with `getTopScreen()`. Elsewhere `activity.navigation` becomes `activity.navigator` and `host` turns into `navigator` or `activity`. The view this task works on now exposes `field`, `baseScreen`, `lastSavedValue`, `asyncRequestId` and `asyncError`, so every access here has to follow.

I want a straight rename with no change in behaviour. I could add accessors on the view that keep the old names, but that leaves two names for one piece of state. This task is one of the few places that touches these fields, so pointing it at the new members directly is cleaner.

The behaviour has to stay the same. The standard keys go in first: field name, value, type, screen name if there is a screen, logged-in member id, and the flow's member id. Action data is copied in after them, so it can still overwrite them. A "url" action replaces "/field_validation" as the endpoint. The task sets `lastSavedValue` before the blocking call. That way a newer task started during the request replaces it, and this task's result fails the equality check. The stale-screen guard returns early only when `baseScreen`, its `navigator` and the top screen are all non-null and the top screen is a different screen. If any of those is null, processing carries on as it does now. The result is also dropped when the saved value is empty, when it no longer equals this task's value, or when `asyncRequestId` no longer equals this task's `requestId`. Progress is posted to the handler before the result. The error or success post depends on whether `ApiClient.extractError` returns something, and it happens only when the first element of the response is true.

Nothing else in this file needs to change beyond the renames. I should probably check that the Show*Task runnables read the same renamed members (`asyncError` and the like) through the task's view. I should also check that `flowData.values` is still a map keyed by strings, since the code calls `containsKey("member_id")` on it.

Tests should cover these points. The parameter map holds the expected keys, and action data overrides a standard key. The url action selects its own endpoint. When `getTopScreen()` returns another screen, nothing is posted. A mismatched request id, or an empty saved value, suppresses the posts. A successful call with an error body posts progress and then the error. One without an error posts progress and then success.